Several presenters, activities and view models wrap values in explicit casts to the type they already have: interactors fetched by class, view bindings, adapter items and a long value. These redundant casts add noise, raise IDE warnings and hide where a real conversion happens. They should be cleaned up across the affected classes, and behaviour must stay exactly the same.

In NgCourseDetailPresenter, loadUserTrainingClassInfo, loadClassSchedule and loadDeclareClassInfo each call getAnotherInteractor with a class token such as UserInteractor.class or TrainClassInteractor.class. Each then casts the result to that same type. The casts are probably redundant because getAnotherInteractor looks generic over the class argument and returns the matching type. I still need to check its signature in BasePresenter. If it returns Object or a common interactor supertype, the assignment will not compile without the cast, and the cleanup has to start there. Dropping the cast does not change the null handling. A null result still fails the existing null check, so nothing is requested and the view gets no callback, as before.

The same cleanup belongs in the other places, such as GansuStudyPresenter, the viewBinding accesses in ExamActivity and the adapter item lookups. Each one depends on the source already being typed, for example a generic binding field, a typed adapter, or getOperateTime already returning long. Those types need the same check. The main test is that the project compiles. After that, the presenters should still request data when the interactor is present and stay silent when it is absent.